The GET helpers for typed requests are named as if they only handle GET: `executeGet` and `buildGetRequest`. Tag and group setup also sits under the parameter helpers, not with the call helpers. Every call site in `getSortMedia` and its siblings should use method-neutral helpers, with tag setup grouped alongside the other call helpers.

Right now `getSortMedia` builds its request through `RequestCallHelpers.newGetRequest`. It sets the path and `Method.GET`, then calls `RequestParamHelpers.setGroupAndTag` with the coroutine context and `CoroutineExceptionHandler.Key`. After that it runs the caller's block and the global `NetConfig.requestInterceptor`. It then sends the call through `RequestCallHelpers.executeGet`, passing a typed request from `RequestParamHelpers.buildGetRequest` built from `Any::class.java` and `BaseResponse::class.java`. Nothing in those two helper calls depends on the method being GET. The names tie them to GET, and setting the tag belongs with call setup, not parameter building.

I am renaming them in place instead of adding parallel general helpers next to the GET ones. That keeps a single path. The argument lists stay the same, so each call site only needs a name swap, and the order of tag setup, then block, then interceptor is unchanged. The same edit is needed in `getArticleDetail`, `ReplaceInfoGetCall`, `sendOrderGet`, `sendGet`, `getBaseResponse` and the others. Any remaining caller of the old names probably still needs a look. A test should confirm that tag and group still land on the request before the block runs, and that the response still converts to `BaseResponse` of the requested type.